In the registration screens, the username activity and the password activity both name their text field `etTel`, as if it held a phone number. That misleads anyone reading or editing the code. Each field should be named for what it actually holds: a name or a password.

In `RgInputNameActivity`, the `EditText` bound to `R.id.et_tel` is called `etTel`. Yet the code gives it the soft keyboard, watches its text, and passes its contents to `checkUserName`, so it is the username field. `RgInputPSActivity` reuses the same `etTel` name for its password field, which is compared against `etSecond`. I'm renaming these to `etName` and `etPassword`.

I'm leaving the layout id `R.id.et_tel` alone, because changing it would also mean touching the XML layouts and possibly other screens that share them. The view binding file references the field by name in two places: the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the null-out in `unbind`. Both have to match the new name or the code won't compile. The same edit is needed in `RgInputPSActivity_ViewBinding`. A quick check should confirm that both screens still bind their fields, that text watching still works, and that the next button still behaves as before.